Custom toast durations across the app are passed as bare literals like 0 and 1. A reader can't tell what those numbers mean or which length each message gets. Every call site should state its duration in terms of the standard Android toast lengths, so intent is obvious and the values stay consistent everywhere. Behaviour should not change.

In the call-history delete listener, both the success toast and the failure toast call CustomToast's withDuration(1). Elsewhere some call sites pass 0. These look like the values of Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). If withDuration hands its argument straight to the platform Toast, the literals work. Still, they read as magic numbers and hide the intended length, and that will probably cause mistakes when someone copies the pattern. I'll use the named constants, so 1 becomes Toast.LENGTH_LONG, and import android.widget.Toast in each file that needs it. Since the constants equal the literals, behaviour should stay the same. It's worth a look at CustomToast to confirm it treats the value as a Toast length and not, say, seconds.

The same replacement has to happen in every file that uses withDuration with a literal, in both Java and Kotlin. Each 0 maps to LENGTH_SHORT and each 1 to LENGTH_LONG, with no reinterpretation. No new test seems needed. At most, one check that withDuration forwards the value unchanged.